The listener and handler classes that work on HomeQuickShopFragment keep their reference to it in a field called `context`. The fragment also has its own `context` field, so code reads as `context.context`, which is confusing. Rename the reference so it clearly means the fragment, with no change in behaviour.

CartClickListener holds a final HomeQuickShopFragment in a field named `context`. It reaches into that fragment for `popupAdapter`, `popupWindow`, `categoryAdapter`, `goodsAdapter`, `handler` and the fragment's own `context`. Building the CartPopupAdapter passes `context.context` and then `context` a few arguments later, which hides which object is the Android context and which is the fragment. The sibling classes have the same pattern: CategoryMenuClickListener, GoodsScrollListener, CartHandler, FlyAnimationListener and CheckoutClickListener. Several of them also use constructor parameters named `homecategoryfragment3` or `v1`, whose meaning is unclear.

I will rename the field to `fragment` in every one of these classes. I will also name the constructor parameters `fragment` (and `view` where it applies) and assign them with `this.`, since they shadow the field. I will not add a getter or change how the fragment exposes its fields, so the rename stays purely mechanical. The fields are probably package-private, so anything else that reads `.context` off these listeners still needs a look. There are no logic changes. Behaviour, including the popup being rebuilt on every tap, should stay the same, so compiling and running the existing tests is enough.